The QuareTecOrderAdapter does not compile. It imports QuareTecGuide from app.academic instead of its own package. It also passes the wrapper custom-scalar-adapters object to QuareTecGuideFieldsAdapter.read, which expects the underlying adapters. The adapter needs to build, so the guide order response can be parsed again.

This adapter reads __typename, rewinds the reader with d1 and hands the same object to QuareTecGuideFieldsAdapter.read. It then checks typename for null and wraps everything in a QuareTecGuide. There are two problems. The import points at app.academic.QuareTecGuide, but the type it constructs is probably meant to be the one in app.graphql.adapters. Also, the read call receives the JX-side customScalarAdapters, while the fields adapter takes the underlying adapters.

Sibling adapters take one of two routes. Some wrap both arguments with NX.ApolloJsonBridge.reader and JX.j.of before calling a fromReader or parse entry point. PostalAddressAdapter instead calls read directly with customScalarAdapters.delegate. Here the reader already seems acceptable to read, so I pass .delegate and keep the reader as it is. Whether read throws IOException still needs checking, since PostalAddressAdapter had to catch it for its read call. The rewind and the order of the typename check stay the same: a null typename still throws only after the fields are parsed. A test should parse a guide object and confirm that both the typename and the fields come through.